The date picker dialog's zodiac label is referenced through a binding name that no longer matches the layout's view ID, so the dialog does not compile against the current layout. The zodiac sign needs to fill in again on open and update when the user picks a date.

In DatePickerDialog, the zodiac text is written in two places. Before `show()`, it is set from `binding.datePicker.currentDate`, and the comment there says this keeps the label from being blank on open. It is also set in `onDateSelected` whenever the `date` is non-null. Both places use `binding.tvStart`. The generated binding now probably exposes the label as `tvStar`, because the view ID in the layout is probably `tv_star`. I will point both writes at `binding.tvStar`. I won't rename the layout ID back: other code may already use the new name, and the new name fits the zodiac purpose better than "start" did.

The behaviour stays the same. The date is still formatted as "yyyy-MM-dd", passed through `zodiacFor`, and a null date still leaves the label untouched. I still need to check that the layout ID and any other references agree. This appears to be part of a wider utility cleanup, since another file is moving to `DateUtil` and `StringUtils`. A test should check that the label holds the initial date's sign on open and updates after a selection.